The view fields on the goods batch share dialog item binding do not match what the rest of the share-manager code expects. Other code, including the binding implementation, already refers to these views as discount, goodsName, originPrice, priceDecimal, priceInt and salePrice. Today the binding exposes them with a trailing "Text" suffix, so those references do not line up and the module will not build cleanly. The item binding's field names need to match the names the layout and the rest of the code use.

Right now ShareManagerGoodsBatchDialogItemBinding declares six TextView fields that all end in "Text": discountText, goodsNameText, originPriceText, priceDecimalText, priceIntText and salePriceText. The constructor takes parameters with the same names and assigns them. The implementation class, however, uses this.discount, this.goodsName, this.originPrice, this.priceDecimal, this.priceInt and this.salePrice when it sets text colors. The cause of the mismatch is only the names; the types are the same on both sides.

I'll rename the fields and the matching constructor parameters and leave everything else alone. That means cardView, goodsImage and container keep their names. The constructor's parameter order also stays as it is: goodsImage, cardView, container, then the text views. That order already differs from the field declaration order, so callers pass views by position, and changing the order would silently swap views. I could instead add alias fields or change the impl back to the "Text" names. Both would leave two naming schemes in use at once. The sibling bindings, the Style5 item and the dialog itself, are being renamed toward their layout ids in the same way, so following that convention is the consistent choice.

Anything else that reads the old "Text" field names still needs a look and an update. An activity or adapter touching binding.goodsNameText, for example, would no longer compile. A test should inflate the item and check two things. First, each renamed field is non-null. Second, each field points at the expected view, and in particular the sale price color reaches priceDecimal, priceInt and salePrice.